On the verification screen, the request for a code goes out even when the phone field is empty. The number sent with the code later can differ from the one the code went to. The countdown also keeps running after the screen closes. Only valid numbers should get a code, the code should be checked against the number it went to, and nothing should run once the screen is gone.

In the relayCode branch the guard reads "empty OR matches the pattern". An empty field therefore passes and fires the send request with a blank phone. The intent is clearly "non-empty AND matches", so I flip it to that instead of restructuring the branch. Whatever the non-matching path does to tell the user still needs a look so it also covers the empty case. When the send succeeds I only start isCountdown(). The number that is later submitted probably comes from the phone field of the activity. That field is never tied to what was actually sent, so if the user edits the box after getting a code, the code and number no longer match. I copy the local phone into ValidateActivity.this.phone only when httpResult.code == 1. A failed send then leaves the previous value alone.

The countdown probably reposts itself on mHandler. Leaving an activity mid-countdown would keep touching its views. Overriding onDestroy to call removeCallbacksAndMessages(null) after super clears every pending message in one call, without tracking individual runnables. Tests should check four things: an empty or malformed number sends nothing, a valid one does, editing the field after a successful send doesn't change the submitted number, and after destroy no countdown message remains queued.